The current-conditions Details dialog puts the wind speed into the rain-probability field, so the rain percentage is overwritten and the wind row shows only a direction. Separately, after viewing a day's details, opening an hourly detail leaves the temperature hidden. The dialog should keep the rain probability, show wind speed together with bearing, and show the temperature for hours.

In the currently branch of WeatherDetailDialog, I build windSpeedBuilder in km or mi. Then I set windText to just the bearing text and push windSpeedBuilder.toString() into rainProbabilityText. That clobbers whatever rain probability was written earlier. The fix is to stop touching rainProbabilityText here and set windText to the speed, a comma, and then WeatherFormatter.getWindBearingText. I'd rather combine them in the one wind field than add another view. The layout only has the one wind slot, and speed with bearing reads naturally. The second problem sits in the dataDay/dataHour branches. The day branch sets temperatureItemText to GONE, but the hour branch only fills it in and never makes it VISIBLE again. The dialog views get reused, and a day view followed by an hour view leaves it hidden. The hour branch should set it VISIBLE, next to temperatureLayout, and the day-branch comment should say so.

For the test, I'll open the current Details dialog from the home page. The rain probability text should still end in "%". The wind text should be the rounded km/h speed plus the km unit, followed by the bearing. I should also probably check an hour dialog after a day dialog so the temperature visibility stays pinned down.